Today the loyalty activity components inject a plain AppCompatActivity. Members injection then cannot reach fields declared on the concrete screen, and nothing at compile time ties a component to its activity. The loyalty screen's component should inject and bind the real LoyaltyActivity, matching the other loyalty screens.

Right now LoyaltyActivityComponent extends a non-generic ActivityComponent from the injection package. Its inject takes AppCompatActivity. Its Builder's activity method binds an AppCompatActivity and returns the base ActivityComponentBuilder. Dagger generates members injection for the declared parameter type, so @Inject fields on LoyaltyActivity are probably never filled. The builder's return type also breaks chaining back to this component's own Builder. The benefits and discount components have the same problem, and they don't even agree on a package or on a method name: bindActivity versus activity.

I'm moving all three onto the generic ActivityComponent<A> and ActivityComponentBuilder<A, C, D> from activitycomponent. Each inject and activity now takes the concrete activity, and activity returns the concrete Builder. That seems better than casting inside a shared injector, because a mismatch now fails at compile time. The old injection and activityinjection base interfaces, and whatever call sites build these components, still need a look. Any code that passed AppCompatActivity or called bindActivity will need updating. A test should build the component with a LoyaltyActivity and check that its injected fields are non-null.